When a firmware update fails, the screen clears its busy state and, two seconds later, quietly starts the whole update again for the same device. A persistent error therefore loops forever. Instead the user should be told the update failed ("升级失败") and decide whether to retry.

In the DFU progress listener, onError sets isUpdating to false, logs the message, code and errorType, and posts a runnable 2000 ms later that calls updateDevice(deviceAddress). That is an automatic retry with no limit. An error that repeats, such as a file error from a bad package path, restarts the transfer every two seconds and never surfaces. I keep the reset of isUpdating and the 2000 ms delay. The runnable will call onTransferCompleted with "升级失败", so the user sees the failure dialog and can retry from the confirm button. I prefer this to adding a retry counter: the user keeps control and the change stays small. I should still check that onTransferCompleted with that message leaves the confirm path able to call updateDevice again.

The strap device test now drives a file error. It should pin down that the latest dialog's message reads "升级失败" after the looper idles past the delay. It should also check that exactly one DFU start happened, not two.